When a role is dragged into the left or right edge zone while auto-scroll is already running, the view follows the finger through its own hand-written copy of the move logic. It should follow the finger exactly as an ordinary drag does, so behaviour cannot drift between the two paths.

In the move handling, touching the left edge or reaching `rightbound` (when `canScroll` allows) schedules `MESSAGE_MOVE_LEFT` or `MESSAGE_MOVE_RIGHT` if `moveDirection` is 0. If auto-scroll is already active, both branches compute dx and dy from `downX`/`downY`, reset the anchor to `upX`/`upY` and call `moveBy`. These are two identical copies of the drag step. Any bookkeeping the normal drag path does beyond that is probably skipped here, and any later fix to dragging would have to be copied into both places.

I will have both branches call `beginDrag(upX, upY)` instead of repeating the arithmetic. I still need to check that `beginDrag` updates the anchor and moves the view the same way, and that it does not reset `moveDirection` or cancel the scheduled scroll while the finger stays in the zone. The first-entry case, where `moveDirection` is 0, and the branch that leaves both zones stay as they are. A test should drag into each edge zone, keep moving while auto-scroll runs, and check that the view offset matches an equal drag outside the zones and that scrolling continues.